The Rutina20 adapters now live in a package named `adapters`, and their click-listener setter has a new name, matching the Rutina19 adapters. The fragments still import from the old `adapter` package and call the old setter, so they no longer compile. They need to be updated.

RoutineFragment2 imports Day2ExerciseAdapter from the Rutina20 `adapter` package. It implements the adapter's nested listener interface and registers itself through `adapter.setClickListener(this)`. The adapters now sit under `adapters`, and the Rutina20 setter is `setItemClickListener`, so both the import and the call break. The new setter name is one the fragments must call, so I use it as given. I leave in place the fixed-size and item-animator setup, the single-column GridLayoutManager, and the `implements` clause that starts with `Day2ExerciseAdapter.Da`. I still need to confirm that the nested interface name did not change too, as it did for Day4RoutineAdapter in Rutina19.

The sibling fragments need the same package change. RoutineDetailFragment3 also needs the setter change, and the Rutina19 fragments need the `Adapters` to `adapters` change. The Rutina19 setter is `setOnItemClickListener`, not `setItemClickListener`, so I must not copy one name across both families. The real check is that the whole module compiles. After that, a quick run should confirm that tapping an exercise still opens DetailActivityRutina.